The launch screen and the movie category screen each carry their own copy of the same code for reading a bundled JSON asset into a string. Having that routine in two places invites drift and makes fixes easy to miss. Both screens should share one asset-reading path and keep today's behaviour, including bailing out quietly when the file can't be read.

Today `loadLaunchData` in the launch activity opens "launch.json" through `getAssets()`, sizes a buffer from `available()`, reads once, decodes as UTF-8, and on `IOException` prints the stack trace and returns. `loadCategories` in `ActivityLiveIPLMovieCategory` does exactly the same for "movies.json". Its doc comment says it reads the way the web-series screen reads webseries.json, so that screen probably has a third copy. I'll pull the body into a public static helper on the launch activity that takes a `Context` and an asset name, returns the text or null on failure, and have both callers return early on null. A static method with a `Context` argument works from either activity. `ActivityLiveIPLMovieCategory` extends `ActivityLiveIPLWebSeriesList`, not the launch activity, so an instance method on the launch activity wouldn't reach it.

I'm deliberately keeping the single `read` sized by `available()` rather than fixing it. Behaviour stays identical, and a short read would go unnoticed just as it does now. The movie category file then drops its now-unused `IOException` and `InputStream` imports. The web-series list still needs a look for its own copy. A test should check that a present asset comes back as its full text and that a missing one gives null, so neither screen fills its lists.